Two screens come up broken when reached by routes other than the usual one. The loading screen shown before the main menu's group has loaded does not name the mode being loaded, because the mode titles are not available yet. Separately, leaving the shop with Back lands on the game-loop screen, but that screen can appear without its resources loaded, so the home button may not show and the player can't get back. Both screens should look and work the same whichever way the player reaches them. Tests should cover both routes.

The block in Game that runs before the main menu's group loads already reads the "Loading" text and the best and previous score labels from Toolkit. It does not read the mode names, `jungleSwapName`, `jungleFruitsName` and `jungleSeedName`. Those are probably filled in only once the main menu's group has loaded. A loading screen drawn before that therefore has no title for the mode. The simplest fix is to read those three names from Toolkit (texts 51, 52 and 56) in the same early block that sets `Loading`. Moving the whole title setup earlier would be a bigger change than this needs.

The game-loop problem is in FlowProcessor. When it moves to `groupToLoad`, it skips the load whenever `isChildGroup(groupToLoad, currentGroup)` is true. That assumes a child group is always still in memory. The game-loop group (group 6) can be freed, though. The game-loop group can then be entered as a child even though its resources are gone. I don't want to drop the child shortcut altogether, because reloading every time would be wasteful. The better rule is that a child relation spares the load only while `mStateGroupInMemory[groupToLoad]` is true. If the group is not in memory, the loading count is set as it is for any other group. I should still check whether other callers depend on the current shortcut.

In this file, a new check runs first in `screensMeetGame`, before any group load. It swaps `Game.mTitleFont` for a font that only records the strings it is asked to draw. It sets `mJungleMode` to 0, calls `setLoading(0, true)` and `drawLoadingScreen`, and then restores the real font. It expects some drawn text to start with "Jungle Fruits". The font must be restored before the assertion runs, so a failure does not leak the fake font into later checks. A second check runs after the leaderboard check. It loads group 6 with `cameFromResultSCreen` false and draws the frame in state 24. It reads the pixel at the centre of the home button's tap area, draws again with `clickedHomeButton` set, and asserts the pixel changes. That only holds if the button really draws where it is tapped. The flag is reset so later checks are not affected.

There is also an end-to-end path in the start test. It goes Info, Instructions, Power-ups, into the shop, then Back to state 24. Tapping the home button's centre there should return to state 0. Together these checks pin both fixes to what the player sees.